Picking a word suggestion in the keyboard sometimes eats the character just after the cursor. Committing a suggestion should replace only the partial word before the cursor. Text after the cursor must stay untouched, because otherwise editing in the middle of a sentence corrupts the user's text.

When a suggestion is picked, the code reads the text before the cursor into charSequence and trims it to get textBeforeCursor. If it contains a space, it deletes everything from the last space onward and commits a leading space plus selectedWord. Otherwise it deletes the whole fragment and commits selectedWord capitalised with a trailing space. In both branches deleteSurroundingText is called with 1 as the after-cursor count. That always removes one extra character after the cursor. It works by chance when the cursor sits at the end of the text, but it eats real content when the user is mid-sentence. The fix is to pass 0 after the cursor in both branches and keep the before-cursor lengths as they are.

The trim means trailing whitespace in charSequence is not counted in the before length. Those lengths stay unchanged here, but it is probably worth a separate look. The capitalising branch still needs a non-empty selectedWord. A test should place the cursor in the middle of text, pick a suggestion, and check that the characters after the cursor survive, for both the with-space and no-space branches.